The activities reach navigation behaviour such as cascade close, back and menu-key handling through `getAppConfig()` on the global state. That accessor name hides what the object actually does. The screens should reach this navigation logic through an accessor whose name says it is the state machine, so the code reads clearly.

Today, in `onActivityResult` with result code 1, the activity calls `finishWithResult` on whatever `AppUtils.initAppState(this).getAppConfig()` returns. `onKeyDown` also sends back-key presses (when `AdManager.hideBubble()` returns false) to `goBack`, and menu-key presses to `onMenuKey` with `currentState`, through the same object. These calls are state transitions, not configuration lookups. So callers should use `getStateMachine()`, and the global state probably needs to expose the navigation object under that name. I'll check that class for how it is declared and whether anything else still relies on `getAppConfig()`.

The other activities use the same pattern: the phonebook, contact, contact-config, new-message and RSS screens, including the `onNotificationStart` calls in three of them. They must all move together, or they will stop compiling. I keep the control flow exactly as it is: same result code, same null or state arguments, same fallback to `super.onKeyDown` when `onMenuKey` returns false. A test should confirm that back, menu and cascade close still behave the same after the rename.